The price DTOs for catalogue and item prices now carry only the price the customer pays now and the usual price, with no id or name. The shared price model is being reshaped around a regular price and a promotion price, each with an optional call to action. The mapping must follow so that prices still show correctly, and hiding the regular price behind its feature flag must keep working.

Today `toCatalogPrice` and `toItemPrice` build a `Price` from `id`, `name`, `current` and `regular`. When `FeatureFlag.HIDE_REGULAR_PRICE` is on, they replace `regular` with a zero amount in the same currency. `CatalogPriceDto` and `ItemPriceDto` now hold only `current` and `regular`, and `Price` takes `regularPrice`, `promotionPrice`, `regularCallToAction` and `promotionCallToAction`. So the old arguments no longer fit on either side. I map `regular`, with the same flag logic, to `regularPrice`, and `current` to `promotionPrice`. Neither DTO carries call-to-action data, so both call-to-action fields are null.

I keep the two mappers shaped alike, because the two DTOs are distinct types with identical fields. I also keep the zero-amount substitution in the DTO's currency rather than nulling the regular price, since callers probably expect a value there. The trailing `!!` is redundant now that `regular` is non-null, but it does no harm. Other users of `Price` and its old fields still need a look. For each mapper, a test should check three things. With the flag on, `regularPrice` is zero in the original currency. With the flag off, `regularPrice` equals `regular`. In both cases `promotionPrice` equals `current` and both calls to action are null.